A customer-credit field crashes when its content has a "type" key that is present but set to JSON null. It should be handled like a missing key: log the error and fall back to the empty view type, so a malformed product definition never brings down the form.

Right now FieldTypeCustomerCredit checks model.getContent().has("type") and then calls getAsString() on the value. With Gson, has() is true for an explicit "type": null, because the key exists and maps to a JsonNull. getAsString() on JsonNull throws. So the comment's promise of "no exception thrown" only holds when the key is absent, not when it is null.

I'll replace the has() check with our GsonProvider.isNull helper on the looked-up element. I'm assuming it treats both a Java null (missing key) and JsonNull as null; that still needs a look. That way one check covers both cases, and the existing log-and-fall-through branch handles them the same way. I also need the GsonProvider import. A test should feed content with no "type", with "type": null, and with a valid string. It should confirm that the first two log and pick the empty view type without throwing.